DotIndicator reads its custom XML attributes (empty and indicator dot colors, dot size, and so on) incorrectly. Values set in layouts can be ignored or read from the wrong attribute. DotIndicator should honour its own declared attributes so that layouts can style it reliably.

In `init`, DotIndicator calls `obtainStyledAttributes` with `R.styleable.DotLoadingView`, then reads the result with `DotIndicator_*` indices such as `DotIndicator_emptyDotColor`, `DotIndicator_indicatorDotColor` and `DotIndicator_dotSize`. Styleable indices are positions within the specific array that was passed in. So this only works if both styleables happen to list the same attributes in the same order. The existing comment admits that dependency. Any difference in the arrays means an attribute is silently missed and the default resource (`bh_color_E5E5E5`, `bh_indicator_dot_size`, etc.) is used, or the value of a different attribute is read.

The fix is to obtain the attributes with `R.styleable.DotIndicator`, so the array and the indices come from the same declaration. I considered keeping `DotLoadingView` and switching to its indices instead. That would tie the indicator to another view's styleable, so it is worse. The code already uses `DotIndicator_*` indices, which means a `DotIndicator` declare-styleable exists and declares every attribute read here. I also rewrite the comment. A test should inflate a DotIndicator with non-default colors and size in XML and check that those values are applied rather than the defaults.